LivenessHandler no longer builds: the worker-thread base class it extends now lives in another package, and the task callback it implements uses a different method name. It needs to compile again and keep fetching the interactive detector's result on the worker thread as before.

LivenessHandler extends HandlerServer imported from the handler package. In sendTask(6, ...) it passes an anonymous ResultCallback that overrides run(InteractiveDetector) and reads detector.getResult() when the detector is not null. The base class is now x7.HandlerServer, and its nested ResultCallback declares execute(InteractiveDetector). The new sendTask wraps the task in a Runnable whose run() calls task.execute(server), so the callback's name no longer clashes with Runnable.run. With the old name, @Override fails to compile. I could keep a shim under the old package, but that would leave two copies of the threading code. Switching the import and renaming the override is the smaller fix. ResultCallback is still used unqualified, because it is inherited as a nested type of the superclass.

The null check on detector has to stay. server is only set by startDetector, so a task queued before that point gets null. After shutdown(), sendTask drops tasks without reporting it. Other subclasses or callers that implement ResultCallback probably need the same rename and should be checked. A test should show three things: a task sent with what 6 runs on the worker thread and receives the started detector; a null detector does not crash; and nothing runs after shutdown.